Recordings saved as .mp4 are handled like photos in the gallery. They get no "video" label and no visible bottom bar. Deleting one leaves its .jpg thumbnail behind. The gallery should treat .mp4 recordings exactly as it treats .avi ones, so users can tell them apart and clean them up.

Today GalleryActivity decides what an item is by its path suffix. In the page setup, a path ending in "jpg" hides bottomLayout, and only one ending in "avi" sets timeTv to "video" and shows bottomLayout. An .mp4 path matches neither branch, so the bar just keeps whatever state it had. The delete flow removes the thumbnail at getImgPath() only when the path contains ".avi", so an .mp4's companion .jpg is left orphaned. GalleryInfo's comment now says the thumbnail path derives from ".mp4" as well as ".avi", so the image path should point at that .jpg.

I'll widen both checks to accept "mp4" next to "avi". A shared helper for "is video" would be tidier, but each check is a one-liner and the existing style is inline suffix tests. A test should pin down two things: an .mp4 item shows the "video" label, and deleting it also removes its thumbnail file.